Opening a document can run encoding detection twice: once when its properties are detected and once when it is read. The two paths use different detection code and can pick different charsets for the same file. One consistent answer is needed so the previewed properties match how the file actually loads.

Today `detect(byte[])` passes the first 5000 bytes (via `subset`) to `EncodingHelper.detectEncoding`, with the default charset's name as the fallback. It gets back a String and turns it into a `Charset` with `Charset.forName`. The reader stream calls `EncodingHelper.detectCharset` on its bytes instead, so the two callers can reach different results. I'm moving both onto the shared `EncodingDetector.detectEncoding`, which takes a `Charset` fallback and returns a `Charset`. Here I take `.name()` of the result so the rest of the method can keep working with the `encoding` string. That avoids reworking the whole method just to swap the detector.

The `encoding == null` check comes after `Charset.forName(encoding)`, and with the new call a null result would already fail at `.name()`. So I need to confirm the detector always returns its fallback and never null. Tests should check that the same sample yields the same charset on both paths, that ambiguous bytes fall back to the default charset, and that only the 5000-byte prefix is looked at.